Tapping a tab in the tab switcher sometimes opens the wrong tab, or none, while the list is still animating or updating after a removal. The selected index should be the tab's actual adapter position, and a tap on a holder that no longer has a valid position should select nothing. The same applies to removing a tab.

Right now the tap handler in TabActionListener takes tabHolder.layoutPosition and uses it as an index into displayOrder. It only guards the upper bound, checking layoutPosition < displayOrder.size. The layout position reflects what is currently drawn, not the adapter state with pending updates applied. So after a removal or insertion that hasn't been laid out yet, the index can point at a neighbouring tab. I'll switch to bindingAdapterPosition. That can return NO_POSITION (-1) for a holder that is being removed, so the bound check becomes layoutPosition in 0 until displayOrder.size in both the incognito-switch branch and the normal branch. An invalid position then selects nothing, and the screen still closes as before.

The removal path in BrowserActionFunction has the same layoutPosition-as-index problem. It needs bindingAdapterPosition too, plus an early return when the index is -1, so removeTab isn't called with it. A test should remove a tab and tap another before layout settles, then confirm the tapped tab is selected. It should also check that a -1 position neither indexes displayOrder nor removes anything.